The start page loader is hard to read and maintain. Its HTTP and JSON work goes through types and methods with unclear single-letter names, so telling a success check from a parse call, or seeing which exception it catches, means tracing usages. The shared API client base class and the callback interfaces are moving to the HTTP and JSON libraries' real public names, and this loader must follow or it will not compile. Behaviour must stay the same: the same request, the same client fallback, and the same success, offline and error callbacks. The gender query value should use the same code that the other API calls send.

Today the loader builds a URL suffix. It appends `?gender=` from `getGenderAsEnum().getApiValue()` when there is a user with a gender, and only logs when the user is null. It appends `status=STATUS_DRAFT` with a delimiter when draft content is asked for. It takes a request of type `z` from `get()` and a client of type `w` from `ClientCache.getStartpageClient()`, and falls back to `getHttpClient()` when that is null. The response handler reads the body first. If `h()` is false it returns `onComplete` when offline and `STARTPAGE_LOAD_ERROR` when online. Otherwise it throws `u` on an empty body, parses with `q.a`, hands the result to `StartPageParser.parseStartPage`, and maps `u` to the same error. The call is sent with `client.a(request).a(...)`.

What those names mean is unclear, but the usage settles it. `h()` is the success check. `q` parses a string to a tree. `u` is the syntax exception. `w.a(z).a(callback)` creates and enqueues a call. The base class is switching `get()` to return `Request` and `getHttpClient()` to return `OkHttpClient`. `ResponseHandler.handle` now takes a `Response`. The `Action` interface's single method becomes `perform()`. So this file has to change with them: every anonymous `Action` here overrides `invoke()` and will stop compiling. That is five places: the failure supplier, the offline and online error branches, the success branch, and the catch branch.

I'll keep the rewrite a one-to-one rename and leave the control flow alone. The code points at two alternatives. One is lambdas, as the deep link handler uses for its `Action`. The other is restructuring the empty-body check so it stops going through an exception. Either would mix a behaviour change into what should be a readable translation. So the empty body still throws `JsonSyntaxException`, and both paths still report `STARTPAGE_LOAD_ERROR` through one handler. I keep the instance call `new JsonParser().parse(body)` rather than a static variant, and the catch stays as narrow as it is now. The `if (client == null)` fallback stays as it is, and the request goes out with `newCall(request).enqueue(...)` wrapped in `RefreshTokenCallback.create`.

The gender switch from `getApiValue()` to `getCode()` is the one spot that could change what goes over the wire. The newsfeed loader already sends `gender.getCode()` as its `X-User-Type` header, so using `getCode()` here probably lines the start page up with that. I still need to check that the start page endpoint accepts the same values, and whether `getApiValue()` is going away on the gender enum. If it is, any other caller has to move as well.

The edge cases to keep intact are these. A null current user only logs and sends no gender. A user without a gender sends no gender parameter. The draft delimiter has to be right both with and without the gender parameter. A non-success response splits on `isOnline()`. The body is read before the success check, as now. Beyond this file, I need to find every remaining `Action` implementation and every `ResponseHandler` so that none still uses the old method name or parameter type.

A test should pin the observable contract rather than the names. For a non-success response, offline should give only `onComplete`, and online should give `onErrorCode` with the `STARTPAGE_LOAD_ERROR` code. An empty body and a malformed body should give that same error. A valid body should give `onSuccess` with the parsed start page. The request URL should carry the gender code and `status=STATUS_DRAFT` with the correct delimiter, and it should go through the start page client, or the general client when the cache holds none.